The analyze method in the DW voice assistant presenter stores each choose call's result in locals named obj, obj1, obj2 and arrayList, arrayList1, arrayList2. These names don't say which step (material, charge, dirt) a value belongs to, or which part of the two-element result it holds. I'd like the locals to have names that show the step and the role of each value. The behaviour should stay exactly the same, so that the unchecked casts and index use are easier to read.

Right now each case of the switch on type calls one voiceControl method: chooseMaterial, chooseCharge or chooseDirt. The result is a raw ArrayList. Index 0 is cast to ArrayList<RichWords> and returned. Index 1 is cast to MultiClusterableEntry and stored in entryMaterial, entryCharge or entryDirt. Then the case fires its hook: onFabricClothesChoosed, onColorChoosed or onSoilChoosed. The comment already explains the two-element shape. The names obj1 and arrayList2 carry none of it, so a reader has to count suffixes to link a list to its step.

I'll rename each pair after its step. The raw result becomes materialChoice, chargeChoice or dirtChoice, and the extracted words become materialWords, chargeWords or dirtWords. I'm not introducing a typed result class or a shared helper, even though the three cases repeat the same shape. That would touch the voiceControl return types, and this change is only about readability. The hooks keep their current names. They come from the base class, and renaming them goes beyond this step.

Nothing in behaviour moves: same calls, same casts, same field assignments, same hook order, and default still returns null. The sibling presenters use the same obj/arrayList pattern, so I'll rename those the same way for consistency: the base VoiceAssistantPresenter, JL and TD. No new test is needed. Existing tests of analyze, if any, should still pass, checking for each type that the returned words and the stored entry match indices 0 and 1.